On the home screen's news/notice list, tapping position 11 always opens NewsNoticeActivity. When the active tab has fewer or more than ten items, that position is a normal row or nothing at all, yet it still jumps to the full list. The "more" footer and its tap action should only appear when the active tab has exactly ten rows.

Right now the item click listener in HomeFragmentNew treats position 11 as the footer, since the header row comes first. It opens NewsNoticeActivity and passes "is" to say which tab was active. The adapter does the same kind of thing: it inflates fragment_home_bottom at position 10 whenever state is false, whatever the list size. So with a longer list, row 10 turns into a footer and the click on position 11 goes to the wrong place. With a shorter list, the position check has nothing real behind it. The real condition is that the footer exists only after exactly ten rows.

I'll make both places check that condition. The fragment checks the size of newsList or noticeList, chosen by isNewsTab, against 10. The adapter adds list.size() == 10. I could drop the hard-coded positions and tag the footer view instead, but that is a bigger change. Keeping both checks in step is enough for now. I should still check how state and the two lists stay in sync when the tab changes. A test should cover lists of 9, 10 and 11 items on both tabs, checking when the footer shows and when the activity opens.